The new attachment tests trigger the picture library's gallery request, and depending on what ran just before, that request is sometimes silently ignored. The library drops any request that comes within 0.8 s of the last one, and tests run back to back faster than a person taps. Each test should start with a fresh debounce so every gallery request goes through, whatever the test order.

The per-test reset in TestApp already clears app-wide state between Robolectric tests: ActivityHelper.instance and the LiveDataStore stores. It does not touch the picture library. DoubleUtils keeps a static lastClickTime and treats a new request within 0.8 s of it as a double click. That value survives from one test to the next, so an attachment test that taps the add button and then drives PictureSelectionConfig.listener can find the gallery request ignored whenever an earlier test picked recently. The result then depends on test order.

The simplest fix is to set lastClickTime back to 0 in the same reset hook. The field is private and the library offers no reset method, so I use reflection. I could advance the clock in each test instead, but that spreads the workaround across tests and depends on how DoubleUtils reads time. A reset in one place covers every test. If the field is renamed, the lookup fails, and I rethrow that as an IllegalStateException so the break is obvious rather than a silent return of the flakiness. A useful test runs two gallery-picking tests back to back and checks that both get their result.